The image-saving listener in the time service is hard to read and maintain. Its constructor parameters and locals have meaningless generated-style names: paramTimeService, paramInt, paramFile, paramBitmap, i, d, localBitmap, localFileOutputStream and the like. Anyone reviewing how a downloaded bitmap gets scaled, turned grayscale and written out as JPEG has to decode the names first. Rename them to say what they hold, as other classes in the same cleanup are doing. The scaling, the grayscale-with-vignette conversion, the file writing and the error handling must behave exactly as they do now.

BitmapSaveListener takes the TimeService, a target size and a file, and stores them in fields. When a bitmap arrives, onResponse computes the height-to-width ratio and scales the bitmap to `size` wide with the matching height. It then runs ImageShareHelper.toGrayscaleWithVignette. It opens a FileOutputStream on the file and compresses the result as JPEG at quality 100. Stack traces are printed for a missing file or a failing close, and any OutOfMemoryError is swallowed. None of that is wrong. The problem is only that names like i, d, localBitmap and localFileOutputStream hide the intent.

I'll rename the constructor parameters to match the fields they set: service, size, file. That means the assignments need `this.` on the left, which they already have. In onResponse, the names become bitmap, width, ratio, grayscale and out, and all three caught exceptions become e. Each e sits in its own catch block, so the repeated name is fine.

I'm deliberately not restructuring anything. I could move to try-with-resources or stop swallowing OOM, but that would change behaviour in a pass that is meant to be a pure rename. The same goes for adding a close in a finally block: close only runs on the success path today, and that stays as it is. The sibling classes, FileRequest, ErrorCallback, SyncTask and the rest, get the same treatment, so the naming stays consistent. A test would pin down that a given input bitmap still produces the same scaled, grayscale JPEG at the target path. It would also check that an out-of-memory error still leaves no exception escaping onResponse.